The CMSIS_DSP class carries comments that only restate what the code already says. They note the insertion order of the device patterns, that each copy call passes the same name twice, and that only the template result is returned. This noise makes the class harder to read and keep current. It should be removed, with behaviour left exactly as it is.

The static block fills a LinkedHashMap with two device patterns, "XMC4.*.*.*.*" and "XMC1.*.*.*.*", both mapped to "1.0.0", and assigns it to softwareIDs. generateFiles calls copy for each DSP folder and header, using the same name as source and destination. It then returns generate("cmsis_dsp_confh.tmpl", "cmsis_dsp_conf.h"). Three comments describe this. Each one only repeats facts that the line below it already shows. Each one will also go stale as soon as someone adds a family or a file. The cleanest fix is to delete them, not reword them.

I am removing only comments. The map contents and their order stay as they are. So do the copy calls and the returned value. The leading "Supported device families mapped to the software version" comment stays, because it says what the map is for. Because nothing executable changes, no new test is needed. It is still worth checking that the class compiles and that any existing generation output stays the same.